Recent searches can only be saved right now. The search screen cannot show them as they change, remove a single entry, or clear them all. Search history should also have its own narrow contract instead of sitting under the broad TV repository interface.

Right now `SearchHistoryRepository` implements `TvRepository`, and the only history operation it provides is `saveRecentSearch`. That method skips blank queries, inserts the query, then calls `recentSearchDao.trim()`. Nothing reads, deletes or clears history, and the class is bound to a catch-all interface that mixes unrelated concerns. I am splitting that interface into focused ones, with watchlist, watch history and settings getting their own, so this class moves to a search-only `SearchRepository`.

`observeRecentSearches` maps the DAO rows to their `query` strings, because the UI only needs text. The contract promises newest first, but my mapping does not reorder anything, so `observeRecent` probably has to sort that way; I still need to check it. I also need to confirm that the DAO has `observeRecent`, `delete(query)` and `clearAll`. `removeRecentSearch` and `clearRecentSearches` use expression bodies, so they only compile if those DAO calls return Unit. Any DI binding or caller that injects `TvRepository` for search work probably needs to switch to the new type.

Tests should pin down four things:
- A blank query is never saved.
- The flow emits plain strings, newest first.
- Removing a query deletes only that entry.
- Clearing leaves an empty list.